When the balloon game screen is destroyed while the countdown, the game timer or the shrink-after-stop is still pending, those delayed callbacks keep firing. They touch a dead screen and hold it in memory. Pending timer work should stop when the screen goes away, the same way it does for other screens built on the shared base view model.

Today BalloonGameActivityVm owns a private Handler, built with the no-argument constructor on the view model's thread. It carries a HandlerLeak suppression. startTimeTotal reposts itself every 10 ms, startCountDown reposts every 1000 ms until it calls startGame, and the stop path posts scaleBalloonView after 100 ms. Nothing owned by this class ever removes those callbacks, so the timer chain outlives the activity. The base view model probably already has a nullable handler field, and its destroy path probably removes that handler's callbacks. I'll confirm that in BaseViewModel. Rather than adding a separate onDestroy override here to clear the private handler, I'll assign Handler() to the inherited field in an init block and drop the private one. That puts cleanup in one place.

Because the inherited field is nullable, every postDelayed becomes a safe call. If the base class nulls the handler on destroy, a callback that is already running won't crash when it tries to repost. It just stops the chain. A test should destroy the screen during the countdown and during the running timer, then check that no further startTimeTotal or startCountDown calls happen.